The expression evaluator in Arithmetic does not handle two common forms. A minus sign after an operator, as in "2*-3", is treated as a separate operator and not as a negative number. Two adjacent parenthesised groups, as in "(1+1)(2+1)", are not read as a product. Both should evaluate naturally: "2*-3" to -6 and "(1+1)(2+1)" to 6.

Today the tokenizer keeps every operator as its own element. When the last element is an operator, the incoming character is simply appended as a new element. So in "2*-3" the '-' and the '3' become separate tokens, and only a leading minus ever acts as a sign. I'll handle this at the point where a digit or dot arrives. If the last element is "-" and the element before it is an operator other than ")", I fold the digit into that "-" element so it becomes the number's sign. The size > 1 guard keeps me from reading before the start of the list. I exclude ")" because in "(2)-3" the minus is a real subtraction. A minus at the very start still goes through the existing leading-sign path. I'm not touching the later operator branches.

The second problem is in the implicit multiplication pass. On ')' it inserts a '*' only when the next character is a number, so ")(" is left alone. I'll widen that check to also cover an opening parenthesis. The existing step past the inserted '*' should still apply. Tests should pin down compute("2*-3") == -6 and compute("(1+1)(2+1)") == 6 alongside the existing cases.